EMSI messages from the TSO side sometimes give a position type with a leading slash, such as "/POINT". The type is then stored as "POINT", but the geometry text built for egeo and rgeo positions comes out malformed instead of "POINT(7.25 51.5)". A position with no coordinates also gets a broken geometry, because a character that is not a comma is cut off. Date-times whose offset has minutes, such as "+05:30", do not keep the full offset. The converted EmsiObject should give correct geometries and times whatever form the input takes.

In convertEMSI I build a WKT-like string for each egeo and rgeo position. The guard checks copPosition.getType(), which holds the type after cutPrecedingSlash. The string itself, though, starts from the raw getPosition().getType(). For "/POINT", equalsIgnoreCase("POINT") fails and no "(" is added. The coordinate pairs are still appended, the last character is dropped, and because indexOf("POINT") still finds a match, ")" is added at the end. The result starts with the slash and has no opening parenthesis. The egeo and rgeo branches have the same fault, so I need to fix both.

The fix is to build posGeom from the slash-cut type. In the rgeo branch the code comment says copPosition's type is already the slash-cut one, so posGeom can start from copPosition.getType(). In the egeo branch the comment says only that the check reads the type stored on copPosition. It is safer there to call cutPrecedingSlash on the raw type directly, so the text does not depend on how that copy was set. I am keeping the existing string building rather than rewriting it. That keeps the output identical for inputs that already work.

Trimming the trailing comma has its own edge case. The code always removes exactly one character. With no coordinates there is no comma, so "POINT(" loses its "(" and becomes "POINT)". If the type is an empty string, substring(0, -1) would throw. I will trim only when posGeom ends with ",". A point without coordinates then comes out as "POINT()", which is at least well-formed. I am making the same change in both branches.

The date pattern is the other problem. SimpleDateFormat with a single X reads only the ISO 8601 hour offset, as far as I understand it. parse(String) also does not require the whole input to be consumed, so the minutes of "+05:30" are probably ignored without any error, and the time is off by half an hour. XXX parses the "+HH:MM" form and "Z", which is what the messages carry. A new formatter is still created on every call, because SimpleDateFormat is not thread-safe. I will correct the comment so it no longer claims that X handles "+01:00". The core's EDXL-DE date parsing is moving to the same pattern alongside this work, so both sides will read date-times the same way.

For tests, I want to feed the existing EMSI fixture with "<TYPE>/POINT</TYPE>" in place of "<TYPE>POINT</TYPE>". Then I assert that the event egeo geometry is "POINT(7.25 51.5)" and the resource rgeo geometry is "POINT(7.22 51.45)", exactly as for the unslashed input. Worth adding later: a position with no coordinates should give "POINT()", and a time with a "+05:30" offset should convert to the correct instant.